When a match has just been created and MainActivity resumes, the app is supposed to open the matches screen once. Today it gets there by faking a tap on the matches button, and the old comment warns that this tap may finish the activity. The matches screen should open directly, exactly once, without depending on simulated UI input.

In onResume, when the static one-shot flag isMatchCreated is true, MainActivity clears it and then calls relativeLayoutMatches.performClick(). That sends the open-matches request through the view's click path and whatever onClick does for that id. The old comment says the click may finish the activity, so replaying a tap carries side effects beyond opening the screen. It also depends on the layout being attached and clickable at resume time. I want to call clickOnMatches() directly. It probably holds the real work behind that button, so the intent is expressed without routing through the click listener.

Clearing the flag before the call stays as it is. That ordering keeps the screen from opening twice if the call re-enters the lifecycle. I will update the field's doc comment and the inline comment to say the screen opens once. I still need to confirm that clickOnMatches matches what the button's click branch does, apart from any finishing. A test should check that resuming with the flag set opens the matches screen exactly once and leaves the flag false. It should also check that a second resume does nothing.